Each radio activity's track-info lookup depends on small helper classes with names such as Radio24819$15, $16, $17 and $18. Those names say nothing about what the classes do, and they look like the names the compiler gives anonymous inner classes, so they are confusing and could clash with them. I want every such helper renamed after its role: stream-status download listener, tag listener, show-info runnable and error runnable. Every caller and comment should follow the new names, and lookup behaviour must not change.

In Radio24819 the track-info dialog is prepared in three ways. With no pending item, it posts Radio24819$18 to the handler, which closes the dialog with unable_to_get_track_info. For a stream whose URI differs from the last bad one, it starts a StreamInfoTask with Radio24819$15 as its listener. Otherwise it builds Radio24819$16 as a TrackInfoListener for the file's tags. The Javadoc on cancelDialog also names $16 and $17 as callers. The `$`-plus-number pattern is the same one javac uses for anonymous inner classes of Radio24819, so a top-level class with that name can probably collide with a generated one. It also tells a reader nothing.

I'll give each helper a role-based name with the activity prefix kept: Radio24819DownloadListener, Radio24819TrackInfoListener, Radio24819ShowInfoRunnable and Radio24819ErrorRunnable. Keeping them as separate top-level classes keeps each edit small. Folding them into real inner classes would touch how they reach fields like lastBadHtml, and that is more than I want to change here. The download listener's logic stays as it is. It passes the track info to showTrackInfo and stores the error text in lastBadHtml only for codes -3 and -1, ignoring every other code. The constructors keep the same arguments, the activity and the AudioItem.

The same rename applies in Radio24815, Radio24796 and Radio24814, including their comments. Other activities probably follow the same pattern and still need a look. Then I'll search for any remaining `$1x` reference. A test should check that the project builds with no old names left. It should also check that onError keeps the text only for -3 and -1, and that a missing item still posts the error runnable when a handler exists.